The view-binding delegate carries an owner type parameter that callers must spell out, such as LifecycleViewBindingProperty<FragmentActivity, V>, even though it only ever needs a LifecycleOwner. I want it simplified to a single binding type parameter so that declaring a cached binding in activities and fragments is less noisy.

Right now LifecycleViewBindingProperty<R : LifecycleOwner, V : ViewBinding> implements ReadOnlyProperty<R, V>. The only things getValue uses from thisRef are LifecycleOwner capabilities, such as reading its lifecycle so the binding can be cleared on destroy. So R adds nothing but noise. The factory helpers viewBinding and viewBindingX have to restate it, and ClearOnDestroyLifecycleObserver needs a double star projection. I'll drop R, implement ReadOnlyProperty<LifecycleOwner, V>, and type getValue's thisRef as LifecycleOwner. Because ReadOnlyProperty is contravariant in its receiver type, the delegate still works inside any AppCompatActivity or Fragment. I don't lose anything by taking away the narrower owner type.

Other places have to change too. The return types in both extension helpers become LifecycleViewBindingProperty<V>, and the observer's constructor parameter becomes LifecycleViewBindingProperty<*>. The class is abstract, yet SplashActivity uses it directly as `by LifecycleViewBindingProperty { ... }`. That probably means a constructor or invoke overload still needs a look, so I'll move it to the viewBinding extension. I should search for any other direct usages as well. A test should check that the binding is created once per owner and that it is cleared after ON_DESTROY.